The function-object interface used for predicates and key extractors has callers that still invoke it by older method names (apply, invoke). After the rename, these call sites in SuccessObserver2 and elsewhere no longer line up, so the code fails to build. Every caller should use the current method name. Separately, the disposable-replacement case should go through the helper that owns disposable operations.

In SuccessObserver2 the array-search branch tests each element by calling predicate.apply on the boxed unsigned long and casting the result to Boolean. The interface now exposes extractKey, the same name NumberSummer and CharGrouper are moving to in place of invoke. The fix is a direct rename at each call site. I keep the Boolean cast, the early break on the first match and the boxing through UnsignedLongs, so the search behaves as before. I prefer this to adding a forwarding apply method on the interface, because that would leave two names for the same call. The other call sites in the project still need a look to catch any remaining apply or invoke.

The case for code 5831 casts args[0] to Drainable and currently passes it to ReferenceOps.replace. It should call DisposableHelper.replace instead, keeping the same arguments. I still need to check whether the two helpers do the same thing. A test should check that the search returns true only when some element matches the predicate, and that case 5831 replaces the held disposable.